The guest-card adapter used in the strictly-select guests dialog no longer builds. The image loader and toast helper it relies on have moved. The row layout's view IDs have been renamed, so its generated binding exposes different field names. The matchmaker recommend dialog also exposes its update listener differently now. Please bring the adapter up to date with these APIs so the module compiles again. Each card should keep exactly the same behaviour: avatar, profile lines, greet and next buttons, recommendation pictures and tags, edit entry points, and the "相册数量大于3张才可以进行编辑" toast.

Right now the adapter imports ImageLoader from app.util5 and shows toasts through the util.showToast string extension. It binds every row through DialogStrictlySelectGuestsItemBinding using fields such as ivAvatar, tvName, lineVideo, ageLayout, tvProfession, hometownTv, schoolTv, tvMonologue, llSinglePerson, tvSinglePerson, bottomButtonLayout, nextLayout, greetLayout, lineStrict, tvEditStrictPics, ivEdit, ivStrictPic1–3 and tagName1–3. None of those references resolve any more. The shared image helper now lives at app.image.GlideImageLoader, and toasts go through app.util.ToastUtils. The item layout's IDs were renamed, so the binding now generates avatarImage, nicknameText, authLayout, baseInfoView, professionView, hometownView, educationView, monologueText, infoLayout, infoText, the recom* family, and so on. Other files in the same sweep show the same kind of move, for example GlideImageLoader calls and renamed binding fields in the live-status banner.

For the image loader I import GlideImageLoader under the alias ImageLoader. That way every loadUrlIntoViewWithDefaults call keeps its shape, and only the import changes. The alternative is rewriting each call site to GlideImageLoader, which adds churn with no gain. I still need to check that GlideImageLoader.loadUrlIntoViewWithDefaults accepts the isCircle and cornerRadius named arguments. Another caller now passes isCircle = true, so that one is probably fine, but cornerRadius with an Int from DensityUtils.dp2px needs a look. For the toast, the extension is gone, so both edit handlers call ToastUtils.showToast with the same Chinese message string.

The binding renames are where the real risk sits, because two names shift meaning. The old bottomButtonLayout, the outer container that swallows clicks and is hidden on the user's own card, is now called nextLayout. The old nextLayout, the actual "next" button, becomes nextButtonLayout. If I map these naively by name, I attach the next-click handler to the container and hide the wrong view in single mode. Likewise, greetLayout becomes helloButtonLayout, and it is the view that widens to 312dp when !isMulti. tvEditStrictPics becomes recomEditButton and ivEdit becomes recomEditButton2, and the same pairing has to hold across both visibility branches and both click listeners. lineStrict maps to recomCard, ivStrictPicN to recomImageN and tagNameN to recomTextN. I also update the comment that mentions schoolTv so it names educationView.

Two smaller compile issues come from the same API drift. The matchmaker dialog no longer offers a setOnClickUpdateMatchmakerRecommendListener setter. Its listener is now a property, so I assign onClickUpdateMatchmakerRecommendListener a lambda that still forwards to onUpdateListener. In getView, v is a nullable local while the override must return a non-null View, so I return v!!. That is sound only because v is always either the recycled convertView or a freshly inflated binding root. I should confirm that no path leaves it null, since the assertion would otherwise crash rather than fail quietly.

I am keeping the binding logic itself exactly as it is. That covers the conditions for the video line, the university-then-education fallback, the "  |  " join, the three-item thresholds and the ratio-based height computation. This task is about compiling against moved APIs, not about changing how cards behave.

A test should inflate a row and bind a member with hometown, profession, monologue and three recommendation pictures and texts. It should then assert that the renamed views carry the expected text and visibility. It should check that in single mode nextButtonLayout is GONE and helloButtonLayout is 312dp wide. It should check that for the user's own card, nextLayout is GONE. It should check that clicking recomEditButton or recomEditButton2 with fewer than three photos triggers the toast message. Finally, it should check that a dialog result reaches onUpdateListener.